The account screens (sign-up, login, profile, password recovery) each talk to the title bar, the loading dialog and the stored app state through different, overlapping calls. Sign-up even hands a colour resource id to a method that probably expects a raw colour, so its header may show the wrong colour. Sign-up also checks for a device id in a different place than login does. The screens should share one consistent way of doing these things, so they look and behave alike and stay easy to maintain.

In the sign-up screen I call initTitleBar and then titleBar.setBackgroundColor(R.color.title_user_bg). That passes a resource id where a colour int is probably expected. Login and password recovery already call setBackgroundColorRes with the same resource. I'll move this screen onto the shared title view: initTitleView, then titleView.setBackgroundColorRes and titleView.setTitle, the same calls the other account screens use. That also fixes the colour.

The loading dialog is currently shown through show(null, text, null, null) and then setBackEnabled(cancelable), so it appears before back handling is set. I'll split this into two steps. setTexts fills in the content. showDialog(cancelable) then displays it, with the back behaviour passed in at that moment. The existing comment still applies: back is allowed while loading unless the activity has been destroyed, and onKey dismisses the dialog and cancels the account call if it has started. The other screens pass their own created flag at this point, so I need to check what cancelable actually holds in sign-up. setOnKeyListener(this) still runs after the dialog is shown, as it does today.

The device-id check before the account call reads extraStore.getDeviceToken(). Login reads appConfig.getDeviceId() today and is moving to helper.getCloudReturnDeviceId(). I'll use that same helper here, so both screens decide the same way whether registration is needed. If DeviceRegistrar fails, the screen still sets resultCode 1001 and returns false, and onPostExecute shows a server error. Tests should cover three things: the sign-up header resolves the colour resource; when the helper has no device id, registration is attempted and a failure reports 1001; and back during loading behaves according to the flag passed to showDialog.